In the WeChat login callback of LoginViewModel, the success handler names its UserRoleInfo parameter `o`. The one-letter name is easy to misread as a zero, and it says nothing about what the value is, which makes the branching on code and sub code hard to follow. The parameter should have a descriptive name. Login behaviour must stay exactly the same.

The onSuccess override of the ApiObserver<UserRoleInfo> receives the response as `o`. The handler first clears loading. On code "200" it persists the remembered domain, logs the response, sets its type to "login_type_wx", posts it to getUserInfoEvent and re-enables DomainRepository. On code "500" with sub code "115W006" it calls bindWeChat with the token and openId. Otherwise it shows a warning toast with the message, or an empty string when the response or its message is missing. `o` appears in every one of these branches, including the null checks.

I will rename the parameter to `data`, which reads naturally next to getCode, getSubCode and getMessage, and change every use inside the method. Nothing else changes: the null guards, string comparisons, call order and comments all stay. The name is local to this anonymous class, so no other code is affected. Because the logic is untouched, no new test is needed. Any existing test of the three outcomes (success, bind required, warning) should still pass unchanged.